The forced-launcher chooser reads its default launcher name from the old AppContext.preferences holder. That value now belongs with the user's own preferences, which also hold the default configuration name. The chooser should preselect the launcher from the user's preferences so both defaults come from one place.

ForcedLauncherChooser fills the launchers combo box with jar names derived from launcher class names. Then, if AppContext.preferences.defaultForcedLauncherLauncherName is non-null, it selects that name. The user preferences properties class now reads default.forced.launcher.launcher.name, along with the configuration name and the realtime-progress flag. The caller that sets the configuration combo box is moving to AppContext.userPreferences as well. Leaving this chooser on the old holder would split one pair of defaults across two objects, so I am pointing it at AppContext.userPreferences too.

The null check stays. A missing property gives null, and then the combo box keeps its initial selection. If the stored name matches no item, setSelectedItem on a non-editable combo box probably leaves the selection unchanged. That needs a look. Other users of the old field probably need the same move. A test should set default.forced.launcher.launcher.name to a listed jar name and check that it is preselected, and leave the property unset and check that the first item stays selected.